The large card's top content composable does not build. Its icon, an animated raw resource identified by `iconRes`, is requested as though it were a Lottie URL. The loop setting and the timer and progression visibility flags refer to names that probably do not match the Lottie library or the view state. The card should compile again. Its icon animation should load from the bundled resource and loop forever once ready. The timer and progression row should still appear only when the view state says they are visible. This matters because the card's icon animation is part of its design.

Right now `LargeCardTopContent` builds its composition with `LottieCompositionSpec.Url(viewState.iconRes)`, and the comment beside it says the icon value is a URL. The field is called `iconRes`, though, which reads like a raw resource id. Passing it as a URL either fails to type-check or tries a network fetch that can never succeed. I'll switch the spec to `LottieCompositionSpec.RawRes` and reword the comment. The point that the composition stays null until parsed still holds. While it is null, `LottieAnimation` draws nothing but keeps its 60dp slot, so the row layout with the weighted spacer is unchanged.

The other problems are naming. The loop constant in Lottie Compose is `LottieConstants.IterateForever`. I can't find `IteratePerpetually` there, so I'll use the real name. `isPlaying = true` and `restartOnPlay = true` stay as they are. The view state's boolean properties are probably named `isTimerVisible` and `isProgressionVisible`, and I'll confirm that against the view state class before renaming the two checks. Both `val composition by wrapper` and `val progress by ...` need `androidx.compose.runtime.getValue` for property delegation. Without that import the delegates don't compile, so I'll add it rather than unwrapping `.value` by hand.

No other call sites should need touching, since the function's signature stays the same. A preview or screenshot test should check three things. First, the raw resource loads and animates. Second, the timer shows only when `isTimerVisible` is true. Third, the progression row shows only when `isProgressionVisible` is true, and the animation keeps its slot at the row's end whether or not the timer is visible.